The MPIN login screen has leftover code that does nothing. Two preference reads ("Username" and "registrationForgotpass") throw their results away. The forgot-MPIN handler builds an Intent for ForgotPassword and never uses it, which keeps an import alive for no reason. The MPIN check and the logout handler also use one-letter locals (m, s) that hide what they hold. I'd like this screen tidied so it reads plainly, with no change in behaviour. The matching login screen needs the same kind of cleanup. The goal is easier maintenance without changing the login, forgot-MPIN or logout flows.

In Login_Activity_MPIN's setup, after the "host" and "json1" entries are written, the code calls mPrefs.getString for "Username" and for "registrationForgotpass" and ignores both results. A read from SharedPreferences has no side effect, so these calls can simply go. The forgot handler is similar. Its first statement constructs an Intent for ForgotPassword and drops it without calling startActivity, and then it builds the AlertDialog. That Intent does nothing, so I'll delete it along with the ForgotPassword import. The class itself may still be used elsewhere, and I won't touch it.

The rest is renaming. In the MPIN check, m holds the stored "mpin" preference and is compared with the entered value. I'll call it savedMpin so it's clear which side is stored and which is typed. The empty-check still shows "Incorrect MPIN", and the match still sets Utils.isLogin and closes the keyboard. In the logout handler, s keeps "comp_whatsapp" from the "label" preferences while mEditor is cleared, and it is written back afterwards. I'll name it whatsapp. The order stays the same: read, clear, set isLogin false, restore with commit, start Splash. I'm deliberately not restructuring any of this, for example by pulling the preference keys into constants or changing apply versus commit. The aim is to remove noise without risking a change in behaviour.

Login_Activity gets the same treatment in the same pass. There, tester becomes username, since it holds "Username" and is compared with "tester". The Runnable t becomes loginRequest. An empty runOnUiThread block in the response path is removed. None of this needs new tests. A manual check should confirm four things: entering the correct stored MPIN logs in, a wrong or missing one shows the toast, the forgot button still opens its dialog, and logout keeps the WhatsApp label while clearing everything else.